The test classes' doc comments label themselves by job numbers, such as "Job 7 a to e and g" and "Job 1", which mean nothing to someone reading the code. Each comment should instead say in plain words what the test covers, so a reader can follow it without a job list.

In InstallStrategiesTest the class comment starts "Job 7 a to e and g", and the helper firstInstall says it runs the first install "as job 1 runs it". Those numbers point to an outside breakdown of the work. The other test classes carry the same kind of labels (jobs 1, 2 to 9, 7 f), so I am changing them all together. For the class comment I drop the number and keep the subject, each device's install strategy as CmdCtrlFactory picks it, and add "silent" to set it apart from the system-installer flow that SystemInstallerFlowTest covers.

For firstInstall, dropping "job 1" alone would leave the sentence without a subject, so I name what it means: the first install as the launcher screen's setup runs it. That matches the wording in MainActivityTest's comment. Only comments change, so no test logic moves and nothing new needs testing. Afterwards I should search the project for any other "job N" mentions.